SignActivity still calls helper methods by their old names: addData on the sign-calendar row adapters, PageNavigator.openSvipPage, and ToastUtil.show. Those helpers have been renamed across the project, so this screen no longer compiles against them. The sign-in page should build again and keep its behaviour: calendar rows, the SVIP ad link, and the already-signed toast.

Today SignActivity fills the two sign-calendar rows with firstRowAdapter.addData(dayList.subList(0, 4)) and secondRowAdapter.addData(dayList.subList(4, 7)), then calls notifyDataSetChanged on each. The SVIP ad click goes through PageNavigator.openSvipPage(). A repeat sign-in tap shows the "您今天已签到，请勿重复签到" message through ToastUtil.show. Sibling screens are moving to ToastUtil.showToast and PageNavigator.applySchedulers(...).subscribe, so the shared helpers are being renamed together and this file has to follow. I'll switch to addAll, openSvip and showToast. I'm keeping the same sublist bounds, the explicit notifyDataSetChanged calls, the log event and the message text.

One thing still needs a look: whether addAll on the row adapters appends the same way addData did, and whether it already notifies. If it notifies, the extra notifyDataSetChanged is redundant but harmless. The sign-task line already uses applySchedulers/subscribe, so it stays as it is. A test should check three things: the first row gets four days and the second gets three; tapping iv_svip_ad opens the SVIP page; and tapping tv_sign when already signed shows that exact message.